The recycler adapters in BoxAllFragment and its sibling list fragments compare view types against bare integers like 0, 1 and 2 in onCreateViewHolder. Readers have to guess which number means header, item or load-more row, and the values can drift from what getItemViewType returns. The switches should use the shared named view-type identifiers, with behaviour unchanged.

In BoxAllFragment the main adapter's onCreateViewHolder switches on 0, 1 and 2. Case 0 inflates mine_bag_open_layout_new into a HeaderViewHolder, case 1 inflates page_card_avatar_item_layout into an ItemViewHolder, and case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Two nested adapters in the same file switch only on 1, building a PersonPageCardItem or inflating person_gui_card_item. Other fragments even carry comments that decode the numbers ("0 is the header, 1 an item, 2 the load-more row"), which shows the literals aren't self-explaining. I plan to replace them with the named constants TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. These are probably defined on the shared base adapter, and I still need to check that they resolve inside these inner classes and equal 0, 1 and 2.

I'm keeping the switch layout and default branches exactly as they are, so the change is purely a renaming. A per-file enum or local constants would just copy the mapping again. The same replacement is needed in the sibling fragments: GameIncome, AuthorInfo, GamePay, PersonSpeech, GameCache, and the others. Java requires case labels to be compile-time constants, so the fields must be final primitives initialised with constant expressions. A test should pin down that each type value still yields the same holder class, including the fallback for unknown types.